Adding a document fails when no save attributes are configured, because the save path cannot be built. It should fall back to the base path alone. Separately, a new document-server client is created for every distinct path, when one client per server is wanted.

When building the save path, DocsSaveManager starts from parms.getBasePath("*DEFAULT") and iterates directly over parms.getSaveAttributes(). If that returns null, the loop throws and the caller reports a failed add. A missing attribute list should simply mean "no suffixes", so I read the array once and iterate over an empty array when it is null. The path then stays equal to the base. There is another copy of DocsSaveManager whose comment documents the throwing behaviour, and it needs the same guard and an updated comment.

getDocServerClient currently calls computeIfAbsent keyed on the full path, so each folder gets its own DocServerClient. I'll key the cache on a server prefix instead: the text before the first '/' found from index 5 onward, or the whole path if there is none. The client is still constructed with the full path of the first caller for that key, which DocServerClient probably tolerates, but I still need to check that. I also need to check the offset 5 against the real path formats, since it decides where the prefix ends. Tests should pin down two things: a null attribute array yields the base path, and two paths on the same server share one client while different servers do not.